Several static fields on AppTHQplay have names that do not match what they hold. The player's coin balance is stored in `mirrored`. The flag that says a career is loaded is `levelStarted`. Critter positions live in `pieceX` and `pieceY`, and there are others like these. Anyone reading the career, save or minigame tests has to keep a mental map from the name to its real meaning. That makes assertions such as "a challenge's score is no coins" hard to check against the code. The fields should carry names that say what they hold, and behaviour and the save format should stay unchanged.

Right now the career's money sits in `AppTHQplay.mirrored`. CareerTest reads and writes it in several checks. It is zero on a fresh minigame selection. A challenge win adds nothing to it. After a free-play round it equals the round's score. It is read back from the record store after being zeroed, and it drops by 100 once the next board cell is bought. The other tests show the same confusion: Minigame1Test, Minigame3Test, SaveTest and PauseTest all treat `mirrored` as coins. SaveTest and PauseTest also use `levelStarted` to mean "a career is saved/loaded". I'm renaming rather than adding accessors or comments. The fields are public statics that tests already poke directly, so a wrapper would add indirection and leave the misleading names in place.

The renames in the main class are `mirrored` to `coinBalance`, `levelStarted` to `careerInProgress` and `pieceX`/`pieceY` to `critterPositionX`/`critterPositionY`. A few neighbours that I understand by their use get the same treatment: `bonus`, `gameOverFlag`, `cellMarked`, `recordSize` and `sampleBuffer`. Because these are plain field renames, every reader and writer has to move in step. That means the game logic, the save/load paths behind `dispatchFlag`, and each test class. The compiler should flag any use I miss, since the old names will no longer exist. I need to watch for spots where a name might be built from a string or appear in comments, which the compiler won't catch.

This is a rename only, so the record-store layout must not change. SaveTest already pins that down by writing 2500 coins, clearing state and expecting 2500 back, and by checking that a cleared store zeroes the balance. CareerTest's coin arithmetic acts as a second check: the balance should be the score after a round, and the score minus 100 after buying the next cell. No test expectations change, only the names they use. So the existing suite passing unchanged is the right signal.